The client contact screen can crash. Typing in the search box before the contact list has loaded brings the app down. A bad or empty server reply when fetching contacts does the same, for example a body that is not JSON or has no "code" field. The screen should ignore such cases quietly instead of crashing, so users can keep using the app.

In onTextChanged the search watcher calls adapter.getFilter().filter(s) unconditionally. The adapter is probably only created once the network response has been handled, so a keystroke before then throws a NullPointerException. I'll guard that call with a null check. The searchClear visibility toggle should still run either way.

In onResponse the code calls JSONObject.parseObject(response).getString("code").equals("200") outside the existing try block. A null parse result, a missing code, or malformed input can therefore throw past the catch. I'll parse once into a local, check for null, and compare with "200".equals(...) so a missing code is just treated as not-200. I'll also widen the try to wrap the whole body, including the parse, so any parsing failure is caught and logged by the existing printStackTrace. I'm leaving the inner re-parse of response for "result" as is, since it now sits inside the try. A test should feed a null body, non-JSON text, and JSON without "code". It should also type into the search box before any response arrives, and confirm none of these crash.